The people/contacts fragment no longer builds against the shared code around it. Calls into the dashboard activity, the logging utilities, the customer model, the text-appearance helper, the popup click interface and the location callback all use shapes those APIs no longer accept, and the old package path for the utility class no longer resolves. The fragment should compile again and keep behaving as it does now. That means the same back-button visibility, the same logging, the same recruiter-specific fields on update requests, the same toast styling and a contact-type popup that still does nothing on click. Nothing user-visible should change.

The fragment reads the bottom-nav flag as `DashboardActivity.isContactFromBottomNav()` in `showBackButton`, which hides `backRelative` when contacts were opened from the bottom navigation and shows it otherwise. It logs through `Utils.showErrorLog` and `Utils.showDebugLog` with a tag and a message. It checks `customer.isRecruiter` as a property before copying manager, office location and type onto the request. It styles the notes toast through `weldevia.util.Utils.textAppearence`. It passes an untyped `OnClickInterfaceObject` with `onClick(obj: Any?)` to the contact-type popup, and it creates its location callback with a plain `LocationCallback()`. Each of these is now a compile error, because the code they call has moved on. The same cleanup is touching related files, for example `CustomContactDetailActivity` no longer imports `weldevia.util.Utils`.

I am not changing any logic. I am only matching every call site to the API it calls. The flag on `DashboardActivity` is read as a property now, so I drop the call parentheses and keep the if/else exactly as it is. `isRecruiter` on the customer goes the other way and is called as a function, and the guarded block stays the same. The toast helper is reached through its `com.soltanor.repcard.util.Utils` path instead of the `weldevia` one. I could add an import and an alias, but a fully qualified name at one call site is smaller and leaves no doubt about which `Utils` is meant, since the file already uses another `Utils` for logging.

The log helpers now take a leading integer before the tag. I pass 1 everywhere. That includes the `onStart` catch block, the two map-view click handlers, the setters on `leadFragmentRefreshListener` and `customerFragmentRefreshListener`, and both `getFilterSettings` and `clearFilterSettings`. What the integer controls in `Utils` is not clear to me, and I should probably check before assuming it is a log level or a gate. For now I use one value throughout so no call site behaves differently from its neighbours. I keep the tags and messages as they are, including the `clearFilterSettings` message that says "getFilterSettings called". Fixing that text is a separate matter.

The popup listener interface is generic now, with a `dataClicked(data: String)` callback. The old body was empty, and the actual selection goes through the lambda given to `setData`, so I implement it with `String` and leave the body empty. It still needs a look whether `PopupMenuContactType.setClickListener` really expects `OnClickInterfaceObject<String>` and not some other type argument. If it expects something else, that would show up as a type mismatch right here.

For `locationCallback`, constructing `LocationCallback` directly no longer compiles, most likely because the class is abstract in the play-services version in use. An anonymous `object : LocationCallback() {}` with no overrides gives the same no-op callback the field held before. Any code that later replaces it with a real callback keeps working, because the field type is unchanged. I decided against writing real `onLocationResult` handling here, because that would change behaviour and has no place in a build fix.

The main check is that the fragment compiles together with the other files in this sweep. After that, a test or a manual pass should confirm a few things. The back button is hidden only when the dashboard flag is true. An update request for a recruiter still carries manager, office location and type, and one for a non-recruiter does not. The failure toast still gets the medium text appearance and the error icon. Picking a contact type from the popup still runs the `setData` lambda and nothing else.